The IBS Alno-Ro diary card factory no longer compiles against the current AlnoRoEntry model. That model now exposes its date, its meals and its bowel symptoms only through accessor methods, and its JSON parser has been renamed. Bring the card mapping in line so that diary cards can again be built from entries and from JSON, with the same fields as before.

At present IbsAlnoRoCard.fromEntry reads record.date directly. It takes constipation and diarrhea text from displayValue and builds each meal summary from breakfast/lunch/dinner?.detail, with "" when a meal is missing. fromJson calls AlnoRoEntry.fromJson. The model has moved to methods: recordDate(), breakfastModal(), lunchModal(), dinnerModal(), constipationModal() and diarrheaModal(), each returning an object with getDetail() and getSummary(). The parser is now fromJsonObject. The companion row-item mapping has already switched to getSummary() for the same fields. For the card I want getDetail(), because that matches the old use of detail for meals, where the row items used label.

I keep the null-safe calls on the three meal modals and the empty-string fallback. The constipation and diarrhea modals are probably non-null, as the row mapping also calls them without ?. pain, stress and changes stay as plain properties. The positional constructor order stays the same. A test should build an entry with one missing meal and confirm that the summary is empty and the detail text is the same. It should also check that fromJson and fromEntry produce equal cards for the same data.